NotificationService logs failures through calls that aren't the real Timber error-logging API. Its work handler is also declared as `d(Intent)` instead of overriding the base class's work method, so enqueued notification work never runs. Errors should be logged properly and the service should handle its intents.

Right now both catch blocks, the one in the enqueue path ("runThisService") and the one in the handler ("onHandleIntent"), call `Timber.g(e, ...)`. That isn't the standard Timber method for errors, so this probably doesn't even compile against the real library. If it does, it isn't logging at error level. The handler has a second problem: it is named `d(Intent)` while still carrying `@Override`, and it logs "onHandleWork" inside. So it was clearly meant to be `onHandleWork(Intent)`, the method the `MyJobIntentService` base class is probably expected to call. Renaming it restores real dispatch, and `@Override` will confirm the signature matches.

The same cleanup is happening in neighbouring classes (`Timber.e`, `Result.success()`, WorkManager builder calls), so I'm keeping this file consistent with them. I'm changing only names, but the handler rename does change behaviour. A test should enqueue an intent and check that `onHandleWork` runs and reaches `NotificationsHelper.startAllAlarms`.